The camera recognition screen breaks in three ways, and the tests do not catch any of them. First, on a camera without autofocus it still asks for auto focus mode, so a fixed-focus phone may never check a frame. Second, the orientation listener is not released when the preview surface goes away, and a new one starts each time the surface comes back. Third, a printed puzzle with a small caption above the grid, such as "No. 3", can be read wrongly. I want tests that pin down the right behaviour for all three. A failed recognition should also leave the preview running.

RecognitionTest builds the recognition screen in `openRecognition`. It registers a back-facing camera and always reports the autofocus feature, then starts the activity and fires `surfaceCreated` on the fake holder. Surface creation is tied into that one helper, so no test can destroy the surface and bring it back. Every test also runs on a camera that claims autofocus. That is why none of these faults show up: the camera parameters set `FOCUS_MODE_AUTO` with no condition, and nothing in `CameraView.surfaceDestroyed` touches the orientation listener.

The fixes go into the app code: a guard on `mHasAutoFocus` around the focus mode, `mOrientationListener.disable()` in `surfaceDestroyed`, and a fix to the contour loop in ImageRecognition. My job here is the tests that lock those in. I'm moving the surface-creation step into its own `createSurface` helper, so a test can destroy the surface and recreate it the way the system does. I'm also adding an `autoFocus` field that `openRecognition` passes to the package manager's `FEATURE_CAMERA_AUTOFOCUS`. It defaults to true, so the existing tests keep their current setup.

For the fixed-focus case, I set `autoFocus` to false and put the camera's parameters in `FOCUS_MODE_FIXED`. I emit a surface change at 640×480 in NV21 and check that the focus mode is still fixed. If it reads auto, the app has asked the camera for a mode it lacks. After idling the main looper, the shadow camera must show no autofocus request. Feeding it a frame of the printed puzzle must still bring up the `tap_and_get` toast. That last check matters: skipping autofocus must not also skip frame checking on these devices.

For the orientation sensor, I add a `TYPE_ACCELEROMETER` sensor to the shadow sensor manager before the screen opens, because the listener probably only registers when such a sensor exists. Then I count listeners: one after opening, zero after every callback gets `surfaceDestroyed`, and one again after `createSurface`. Without the disable, the count would probably not drop to zero and would climb to two after recreation. I finish by asserting the camera is previewing again, so recreating the surface also restarts the preview. I'm adding the same preview assertion to the recognition-failure test, after the `recognition_failed` toast and the check that the activity is not finishing.

The caption case belongs in the frame-line test, next to the plain printed puzzle. I draw "No. 3" in anti-aliased 20-pixel text near the top-left corner of the printed bitmap and require `recognize` to return PUZZLE, with a message saying the grid matters, not the caption. In the contour loop, when a new maximum is found, `contours.remove(0)` runs every time. On the very first comparison that probably throws away the candidate just chosen, not an old maximum. The extra contours from the caption probably give that slip room to pick the wrong shape. Guarding the removal with `max_idx == 1` keeps the first contour.

This test only proves the end result. It shows the grid still decodes with a caption present, but it does not check which contour the loop keeps along the way. I think that is the right level, because the result is what users see. The two new camera tests both rely on `camera()` returning the shadowed camera that the screen opened. Any other test that needs a fixed-focus camera can use the `autoFocus` field the same way.